Screens that use SlateTypography expect role-based text styles: SlateTypography.Body.Small.Regular.Default, Body.Medium.Strong.Default, Body.Paragraph.Regular, Body.Subheading.Regular and Heading.Medium.Default. None of these exist today, so that code does not compile. They are needed, and they must resolve to the existing sans styles.

SlateTypography already exposes the sans groupings, such as Label forwarding to Typography.Sans.Label, and it re-exports SerifTypography. It has nothing organised by role, such as body or heading. I want to add nested Body and Heading objects whose leaves are getter aliases onto styles that already exist. I will not define new TextStyles. With `get()` each alias tracks its source token, so a later token change carries through and the styles cannot drift apart.

The targets come from two paths. Some use the long Typography.SansTypography.SansLabel/SansParagraph/SansSubheading names and others use Typography.Sans.Paragraph/Subheading, so both paths need to be live. Two mappings deserve a second look: Body.Medium.Strong.Default goes to SansParagraphMedium, and Heading.Medium.Default goes to SansSubheadingMedium. A test should check that each alias returns exactly the same style as its target.